The static inflate factory methods in the data-binding classes cast their result to the binding type, even though they already call DataBindingUtil.inflate with an explicit type argument. The cast does nothing and adds clutter and possible lint warnings. Every binding class should return the call's result directly.

Right now ActivityChickenEditDurationAndMovementBinding.inflate, in its four-argument overload with a DataBindingComponent, wraps DataBindingUtil.<ActivityChickenEditDurationAndMovementBinding>inflate(...) in a cast to the same type. The explicit type witness already makes the call return that type, so the cast is redundant. The compiler accepts it, but it is noise and probably draws a redundant-cast inspection warning. Dropping the cast keeps the type witness and the arguments as they are: the layout R.layout.activity_chicken_edit_duration_and_movement, root, attachToRoot and bindingComponent. Runtime behaviour does not change.

The same pattern appears in the other binding classes: ActivityChickenEdit, FragmentAppAbout, FragmentHomePager, ActivityChickenEditIcon, ActivityChickenFirmware, FragmentChickenList, FragmentChickenEditMovement and FragmentChickenEditDuration. It also appears in the three-argument overloads of FragmentTutorialLed and FragmentLocationPermission, which pass DataBindingUtil.getDefaultComponent(). I will clean them all together so they stay consistent. Other inflate overloads in these classes still need a look in case they carry the same cast. No new test is needed beyond the existing build compiling cleanly.